When a user pays at the cashier screen and confirms the "是否完成支付" prompt, and the server's pay-status check says the order is paid (it does not ask to go back to the counter), the cashier should close and hand the paid order, with its id, back to the order page. The order page needs that order to show the right state and continue the flow for that order.

The neighbouring test already covers the case where the pay-status check keeps the user at the cashier: no finish or order-complete request goes out, and PaywayActivity stays open. What I need to pin down is the other branch. When checkOrderPayStatus answers with redirect_to_counter set to "0", the cashier should set a result that carries the order as a parcelable OrderEntity under "order", and that entity's id must match the order the flow started with. I still need to look at how PaywayActivity handles the status response today. Probably it either finishes without setting a result, or it sets one without the order, so the order page gets nothing it can use to identify which order was paid.

For the test I reuse the same path as the existing one. I open PlaceOrderActivity and click btn_confirm. I build the cashier from the intent it starts, click zhifuBtn, then press "确定" in the latest dialog. The only difference is a stub server that answers the status endpoint with "0". I then read the result intent through Shadows and check that getId() returns "202403050001". I still need to confirm that this id is the one the order fixture carries. Because the stub server replaces the shared one, the finally block points NetworkBase.PROP_DOMAIN back at Host.server() and stops the stub, so later tests are not affected. Other files, probably PaywayActivity, need the change itself.